The application method that returns the server base URL is called getUserToken, but it has nothing to do with a user token. Every caller uses it as a host prefix for relative image, icon, web view and download URLs, and the About screen shows it as the server address. That misleads anyone reading these call sites. It should have a name that says what it returns.

In this file, Message's image URL getter handles a relative imageUrl, one that does not start with an http, https or file scheme. It prepends the value of YYApplication.getInstance().getUserToken() and "/". If that call throws, it falls back to AppConfig.baseUrl. The value is clearly a base URL, not a token. The same misleading pattern repeats in OtherCfg, AboutCfg, ActivityEntrance, GetYuanfenResponse, WebViewFragment, the chat adapters, AppConfig's downloadUrl and the About debug dialog. Comments there even say "reads the user token".

I'll rename the method to resolveBaseUrl instead of adding an alias. An alias would leave the confusing name callable. Because it is a rename, every call site and every comment that mentions the token has to change together. That includes this file's comment about the fallback. Behaviour must not change: the same prefix, the same "/" join, the same fallback in this catch. The declaration in the application classes still needs a look, and I probably need to check both YYApplication and BaseApplication. A quick test should pin down that a relative imageUrl still gets the base URL and "/" prepended, and that absolute or file URLs stay as they are.